In SelectZoonkanListAdapter2, onCreateViewHolder stores the chosen view holder in a temporary local and then returns it on a separate line. This adds noise. The method should return the if/else expression directly, with no change in which holder is created.

Right now onCreateViewHolder checks whether viewType equals viewTypeZoonkans. If it does, it inflates zooncan_folder_section_container and wraps the view in a GridHolder, taking the lifecycle owner from parent.findViewTreeLifecycleOwner(). Otherwise it builds a FilesViewHolder. The result goes into a local named holder, and the last statement returns it. The local is never read anywhere else, so it only adds a name and a line. Since the if/else is already an expression that yields RecyclerView.ViewHolder, I can return it directly.

I'm keeping the block body and using return on the expression rather than turning it into an expression-bodied function. That leaves the surrounding doc comment and the layout of the code as they are, and keeps the change small. Both branches and the non-null assertion on the lifecycle owner stay exactly as they are, so behaviour does not change. Nothing else needs editing. Existing adapter tests that check which holder type comes back for each viewType should still pass unchanged.